In My Topics, pulling down to refresh discards the list's adapter before the new data arrives. While the refresh is pending, or after it fails, taps on rows and pull-up paging act on nothing. The displayed rows should keep working until the first page actually comes back and replaces them.

Right now onPullDownToRefresh sets adapter to null and then calls getData(0). toHandler uses a null adapter as the sign to build a fresh list instead of appending. The trouble is that the adapter is gone the moment the pull starts. Until a response arrives, and forever if the request fails, the rows on screen have no adapter behind them. Anything that reads adapter, such as row clicks or a pull-up that pages by the adapter's count, probably breaks. That still needs a look in the rest of the class.

I move the reset into getData's onSuccess and apply it only when offset is 0, which means offset has to be final. The reset then happens only when fresh first-page data is in hand. Keeping the null-adapter signal is simpler than adding a separate "replace" flag to toHandler. I make the same change in MyCollectActivity. A test should check that a failed offset-0 request leaves the adapter and rows intact, and that a successful one replaces the list instead of appending to it.